The Dagger factory for IndoorMapPresenter, and its sibling factories, are typed against the unclear short names `a_2` (from `jm`) and `te.c_2` instead of the standard injection types. That makes them hard to read, and they may not fit cleanly with the rest of the dependency graph. The factory should declare the standard javax.inject provider type and the Dagger factory interface directly, while keeping its lazy behaviour and its public shape otherwise unchanged.

Right now IndoorMapPresenter_Factory implements `c_2<IndoorMapPresenter>`. It keeps two `a_2` fields, one for `IndoorDrawHelperProvider` and one for `RouteDetailRepository`. Its constructor and the static `create` method take those same `a_2` types and store them without reading them, as the class comment says. These names say nothing about their role. From how they are used, `a_2` is probably a provider and `c_2` is probably the factory interface. The cleanest fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. I don't want to add adapters or wrappers around the old types, because that would keep the unclear names alive. Nothing in the body needs to change apart from the types.

This is one of a group of factories with the same problem: IndoorListPresenter, IndoorDrawHelperProvider, ParkAndRideViewModel, PartialRouteViewModel, CarSharingViewModel and others. They all need the same retyping so the component wiring sees one consistent provider type. I still need to check whether callers of `create` anywhere else pass `a_2` instances, since those would stop compiling. A test should check that `create` hands back a factory that does not touch either provider until `get()` is called, and that `get()` then reads both providers and builds the presenter.